The push message handler no longer builds against the push helpers it depends on. The grouping helper, the notification classes, the constants holder and the living-push bean have settled on different method and field names. The bean also has nowhere to keep the "need push" flag, the related user id or the nickname that arrive in the payload. The handler should work against these helpers as they are now, and behave exactly as before: same gating, same default titles, same notifications. The app cannot ship push handling until this compiles and the living-push path still fills in every field it reads.

PushMessage is the hub for incoming pushes. In its setup it registers PushBean with the database manager, gets the PushMsgTogether singleton, starts it, and installs a callback that lazily creates a PushNotification and shows the grouped message. The big type switch gives most message types the constant default title. showNotification checks UserUtils.isPushBlocked first, then asks PushMsgTogether whether to show now. The living-push path builds a PushBeanNew from the "extends" and "push_info" objects and shows it only when need_push is set and the type passes the helper's filter. Every one of these calls still uses names the collaborators apparently no longer offer: init, show, shouldShow, isTypeEnabled, DEFAULT_TITLE, and the bean fields data, headline, pushExt and avatar.

The cause is naming drift, not a logic fault. The helpers now probably expose start, showPushMessage, handlePushMessage and isTypeAllowed, the constant defaultTitle, and sendLivingNotification on PushNotificationNew. PushBeanNew has action, imageUrl and extra, and probably also title, text, type and url, but it has no home for need_push, userid or nickname. One option is to add compatibility aliases with the old names to each helper. I would rather not. That leaves two names for one operation in several classes, and this file is the only caller I need to fix. So I rename the calls here and extend the bean with the three missing fields: needPush as a boolean, userId and nickname as strings.

Mapping the payload onto the bean needs care, because the bean's names don't match the JSON keys. headline goes to title, push_ext to action, and the whole PushBean goes into extra. The avatar is the tricky one. The bean has both url and imageUrl, and imageUrl is documented as the large picture on the right of the notification bar. An avatar is not that, so I put it in url and leave imageUrl untouched. I should still look at how sendLivingNotification uses url, to confirm it treats it as the small or avatar image and not as a click target.

Behaviour has to stay the same otherwise. The gate order in showNotification does not move: the notification object is created lazily, then push blocking is checked, then the grouping decision. The doc comment on that method names the grouping call, so it gets the new name too. The default title assignments keep the same cases. I assume defaultTitle holds the same text DEFAULT_TITLE held, but I should check the constants class. If it is now a mutable field rather than a final constant, the title could change at runtime, and that would be a real change in behaviour.

For edge cases in the living path: every key except "extends" and "push_info" is guarded with has(), so missing keys simply leave the bean defaults. A bean with needPush false is never shown, as before. A JSONException from a missing "extends" or "push_info" is still caught by the existing handler. Since the bean is Serializable, the new fields add to its serialized form. That matters only if instances are stored and read back across versions, and I should check whether anywhere does that.

Tests should pin down the living-push mapping. Given a payload with all keys present, the bean should get type, title from headline, text, needPush, action from push_ext, userId, url from avatar, nickname, and the original PushBean in extra. With need_push false, nothing is sent. With a disallowed type, nothing is sent. For showNotification, a blocked user gets no notification even when the grouping helper would allow it. Beyond that, the main check is that the project compiles, because that is the failure this fixes.